Many small listener and callback classes still have constructor parameters named `str`, `i`, `function0` and similar. For example, `ContactButtonClickListener` takes a `String str` that is stored as `reference`. Parameters should be named after the fields they fill, so readers and IDE hints show what each argument means.

In `ContactButtonClickListener` the constructor takes `String str` and assigns it to `this.reference`. The other parameters already have readable names such as `ctaItem`, `bookingData` and `contactUsButtonItemBinding`, so `str` is the odd one out. Anyone building the listener has to open the constructor body to learn that the string is a reference. I'm renaming the parameter to `reference` to match the field and writing `this.reference = reference`. Parameter order, types and assignments stay the same, so callers keep working and behaviour doesn't change.

The same pattern shows up in many sibling classes, including `ErrorMessageSupplier`, `CheckInAttributeSetter`, `BlogPostClickAction` and `DeleteDialogContent`. I'm fixing the `str`, `i` and `functionN` parameters in one pass, always taking the field's name, and leaving names like `cls`, `contactUsNavFragment` and `fAQSection` as they are. In `ExpandToggleAction` I'm dropping the `$` prefix, so it becomes `uiName`. I'm keeping the existing Javadoc about argument order, since that order doesn't change. No new test is needed; the existing build and tests should simply still pass.